When an offline bundle parses but its registration fails, the bundle record is still saved. The next update then reports that zip0Hash as the current version, so the server may treat the broken bundle as installed and never resend it. The record should be saved only when registration succeeds.

Right now, after the bundle file is renamed into scopeDir, OfflineBundleParser.parse is called with an ICallback. On success it reports ERROR_BUNDLE_SUCCEED. On failure it reports code 70. In both cases, once parse returns without throwing, cacheManager.saveOfflineBundleInfo(scope, bundle) runs and notifyAndRemove(request, null) follows. The existing comment says the zip0Hash saved here is what the next update sends, so saving after a failed registration claims a version that did not install.

The callback is an anonymous class, so it cannot assign a plain local. A single-element final boolean array is the simplest way to carry the failure out. I set it in the failure branch and return before the save when it is set. This assumes the callback runs synchronously inside parse, which is probably true given the save already relies on it. Returning early also skips notifyAndRemove. I still need to check whether the failure path already notifies the request or cleans up, or the request could be left pending. A test should force the registration failure and assert that saveOfflineBundleInfo is not called for that scope. It should also assert that the success path still saves.